The UI tests drive the app by calling performClick directly on views: export menu items, draft rows, dialog buttons, album tiles and "next" buttons. That isn't how a real user taps. It goes around whatever a finger press actually goes through, so the tests can pass or fail for reasons that don't match what a person sees on the device. Tests across the suite should tap views the way a user would, through one shared test helper. Then every screen is exercised consistently, and a change to how taps are simulated only has to happen once.

Right now every one of these tests calls performClick on the target view by hand. That covers the save-and-exit button in the leave-confirmation dialog, the first draft row, the entries in the export popup's content view, and the selectorView on an album tile. performClick calls the view's click listener directly, along with the click sound and the accessibility click event. It skips whatever a real touch goes through before the click happens. I'd like the tests to act like a finger, not like code reaching into the listener.

There's already a shared helper class, AppTestKit. It provides idleFor, idleUntil, texts, shown, follow and startApp, and these tests lean on it heavily. So the natural home for this is one tap method on AppTestKit that takes a View. Every call site then uses it. I could put a local helper in each test class instead, but that would copy the same tap simulation into EditFragmentV2Test, EditEffectPanelsTest, FlipMergeTest, MvAlbumTest, ClipFixedTest and EditDraftFragmentTest, and any later fix would have to be made in all of them. How exactly AppTestKit.tap produces the tap still needs working out as part of this change.

The call sites change mechanically from view.performClick() to AppTestKit.tap(view), and everything around them stays put. The Thread.sleep(1100) pauses, with their comment about the app's global click interval dropping taps that come too close together, remain. The new tap will probably pass through that same throttle, so the pauses still matter. The retry loop in EditEffectPanelsTest also stays. It keeps tapping until its done condition holds, and only the tap inside the loop changes. In MvAlbumTest, the repeated taps on the same row to pick a photo and then unpick it have to keep working.

There are edge cases to watch. Some targets sit inside a Dialog window, like tvSaveExit and btn_yes. Others sit inside a PopupWindow's content view, the export menu children. Others are RecyclerView children. A tap that depends on the view being laid out and shown has to work in all of these windows under Robolectric. Some targets are found by id and could come back null. The helper should fail loudly when that happens rather than quietly doing nothing. The assertions already in place check that the tab is shown and has a width before it is tapped, which suggests a tap that cares about visibility.

For tests, the existing assertions already cover the outcomes. The draft must be listed and reopened, the encoding dialog must show, the child track must be added with the right URI, and the toast for the too-long template duration must appear. If tapping through the helper keeps all of those passing, that shows the tap really reaches each listener. Other test files that still call performClick directly probably need the same conversion too.